In DetailThumbAdapter's getView, the local names do not say what they hold. The view holder is called "tag", after the mechanism that stores it, and the square pixel size of the thumbnail is just "i". A reader has to trace each one back to learn what it is. The other adapters and render tasks in the app are getting the same treatment, so this file should match. I want readable names for these locals, and the rendered list rows must behave exactly as they do now.

Today getView reads the ThumbItem at the position and returns convertView unchanged when the item is null. Otherwise it inflates layout 2130903065 only when convertView is null or carries no tag. On that path it builds a ThumbHolder, wires its image and text views, and stores the holder with setTag. A recycled row instead gets its holder from getTag. Then it either loads the image at a square size of dip2px(activity, 96) or sets the default bitmap, sets the text, and attaches a new ThumbClickListener. The local holding the ThumbHolder is named "tag", which reads as if it were the raw view tag and not a typed holder. The size is "i", which hides that the same value is used as both width and height of the image request and of the loadImage call.

I only rename these locals: "tag" becomes "holder" and "i" becomes "size". That matches what the sibling code is moving toward, for example "holder" in CommentListAdapter and "pictureSize" in DetailRenderTask. Both names stay local, so no other file needs to change and the types stay the same.

I leave the raw layout id 2130903065 and the odd (byte) 0 constructor argument alone for now. Changing them would go beyond naming and could alter behaviour. The edge cases to keep intact are the null item, a convertView with no tag, and an empty imageUrl, which falls back to defaultImage. Since nothing changes in behaviour, an existing adapter test, or a quick check that rows still bind the right image and text after recycling, is enough.